The splash screen countdown label in splashActivity is built with a needlessly convoluted expression: a StringBuilder wrapping a doubly nested String.valueOf, repeated four times. It should read as plain concatenation so the code is easy to follow, and the text on screen must stay exactly the same.

Today the timer label sets tv_splash_timer's text in four branches. They are split on whether entertime is negative and on lanType == 1. Each branch wraps a number in String.valueOf twice, feeds it to a new StringBuilder, appends either "秒跳过" or "seconds", and calls toString(). The outer String.valueOf calls do nothing, because the value is already a String after the first one. The builder is also just what the compiler produces for a + b, so the code is noisy without doing anything extra.

I'll replace each branch with simple concatenation: 0 + "秒跳过" or 0 + "seconds" when entertime is below zero, and entertime + "秒跳过" or entertime + "seconds" otherwise. The resulting strings are identical. That includes the missing space before "seconds", which I'm deliberately leaving alone to keep this a behaviour-free cleanup. I'm keeping the branch structure and the negative clamp as they are. Collapsing them would be a separate decision, and entertime's type isn't changed. A check should confirm the label reads "0秒跳过" for negative times and "N秒跳过" or "Nseconds" otherwise, depending on lanType.